ArticleEmbedModel_ still refers to an `articleId` field, but the id field it inherits from ArticleEmbedModel is now called `itemId`. As a result, the class is out of step with its parent. Its equality check, hash code and debug text should compare, hash and print the inherited `itemId` instead. That keeps the list model's identity and diffing correct, and makes the logged output match the field's real name.

Today `equals` in ArticleEmbedModel_ returns false when `this.articleId != that.articleId`. `hashCode` folds `articleId` into the running result with the usual `(int) (j ^ (j >>> 32))` mix of a long. `toString` starts its label with `articleId=`. The parent ArticleEmbedModel probably declares the id as `itemId` now. If so, every one of these references points at a name the subclass no longer inherits, and the class either fails to build or reads the wrong thing. I still need to confirm that the parent's field is a `long` named `itemId`.

The fix is a rename in three places: the field compared in `equals`, the field hashed in `hashCode`, and the field and label printed in `toString`. I keep the comparison and the long-to-int folding exactly as they are, and I don't reorder anything. The comment says `hashCode` must match `equals` field for field, and the 31^5 seed and multiplier chain depend on the field order. The other fields (url, service, siteName, title, subtitle, image sizes, imageUrl, linkUrl, listener) stay as they are. I change the log label to `itemId=` as well, so the output names the real field. Several other labels already differ from their field names on purpose, and I leave those alone.

A test should build two models that differ only in `itemId` and check that `equals` is false. Two models with the same `itemId` and the same other fields should be equal and have the same `hashCode`. `toString` should contain `itemId=` followed by the value. I should also search for other users of `articleId` on this model, such as builder setters or callers, which probably need the same rename.